The job tests have two separate ways to "tap the thing showing this text", and they behave differently. The home-screen tests have a careful private helper. The money tests have their own helper. It clicks every matching view, visible or not. It never reaches a clickable parent row. When nothing matches, it does nothing and no failure is raised. This makes the money tests weaker and easy to fool. Other test classes can't reuse either helper. I want one shared text-tap helper that every job test uses. It should tap only what a user could see and fail loudly when the text is absent.

In HomeJobsTest, the private `tap(View root, String text)` finds the first view through `withText`. That must be a `TextView` whose text equals the wanted string and which `isShown()`. If none is found, it throws an `AssertionError` that lists everything `texts(root)` finds. Otherwise it walks up the parents until it reaches a view with `hasOnClickListeners()`, performs the click and idles the main looper. This matters for list rows and tab items, where the label itself often has no listener. A `tap(Dialog, String)` overload just unwraps the dialog's decor view.

MoneyJobsTest solves the same problem with `clickText`, and it is weaker. It recurses the whole tree and calls `performClick` on every `TextView` whose text matches. It does not check visibility and does not climb to a clickable ancestor. When the label is missing, it returns quietly. So a test that taps "棋牌" or the dialog's "确定" can pass without anything having been clicked. It can also click a hidden duplicate. The real cause is that the good helper is private to one class, so the other class had to write its own.

The fix is to move the HomeJobsTest version into the shared `Jobs` helper class, as `Jobs.tap(View, String)`, with its `withText` search. Then both test classes call it. I keep HomeJobsTest's version rather than `clickText` because its rules match what a user can do: one visible label, and the click handled by whatever actually owns the listener. I could have made `clickText` public or merged the two. But `clickText`'s "click everything that matches" behaviour is exactly the fragility I want to remove, so I won't keep it. HomeJobsTest already calls `Jobs.text`, `Jobs.untilToast` and similar, so `Jobs` is the natural home. The `Dialog` overload in HomeJobsTest can stay as a thin local wrapper that delegates to `Jobs.tap`.

Edge cases. `clickText` compared with `contentEquals` against the `CharSequence`, while `withText` compares `getText().toString()` with `equals`. For plain and spanned text these should agree, so the "确定" and "棋牌" lookups keep matching. The parent walk stops at the first ancestor with listeners, or at the root if none has any. The `instanceof View` check keeps it from stepping past the view hierarchy. A label with no clickable ancestor ends up clicking the root, which is harmless. Because only the first shown match is tapped, a screen with the same text visible twice will hit the one earliest in tree order. That is the same as today in HomeJobsTest.

After moving it, every call site in HomeJobsTest gets qualified as `Jobs.tap`. In MoneyJobsTest, `clickText` goes away and its two uses switch over. Imports such as `Looper`, `ViewGroup` and `TextView` in both classes may become unused and need a look. Other test classes may have similar private helpers. They are worth checking later, but they are not required here.

For tests, the existing home and money jobs already cover the ordinary paths: tabs, the line popup, game tiles, activity rows and the dialog confirm button. Running them after the move is the main check. The money tests may now fail where they used to pass silently, and that would point to a real problem rather than a regression. What the helper itself must pin down is three things. It throws when no shown view carries the text. It ignores views that are not shown. It delivers the click to the nearest ancestor with a listener, and idles the looper afterwards.